The recovery-question callbacks keep their captured listener and request in fields named `$listener` and `$request`. Other callbacks call repository helpers through `access$`-prefixed names. These names are hard to read, and they make the classes look like they are not meant to be maintained. Give them plain, ordinary names and leave the behaviour exactly as it is.

SetAnswersRetryAfterRefresh holds the caller's listener and the original SetQuestionsRequest in fields named `$listener` and `$request`. When the token refresh reports an error, it passes that error to the listener. Otherwise it calls `repository.submitQuestions(listener, request, true)`, so the resubmission sends the same answers with the retried flag set. The dollar prefix carries no meaning, and SetAnswersCallback and the other question callbacks use the same prefix, so I am renaming the fields in all of them together. I am renaming rather than restructuring because the logic is correct and only the names are the problem.

In this class the rename touches only the field declarations, the constructor assignments and the three uses in `onComplete`. The constructor parameters are already plain names and the fields stay package-private, so nothing outside the class depends on them. The sibling callbacks also call `SetRecoveryRepository.access$getAuthRepository` and similar helpers. Those helpers need to be renamed in the repository at the same time, and I still need to check that every caller is updated. A test should confirm that a refresh error reaches the listener unchanged, and that a successful refresh resubmits the same request object with `true`.